Notification rows break when the body text contains a ">" before the link. The link target comes out empty, so tapping the row does nothing, and the cause text is cut from the wrong place. Also, when no cause text can be found, or when a notification falls outside the link-handling branch, a recycled row keeps the previous notification's cause text, item text and click handler. Each row should show only its own link and cause. Stale content should be cleared so users never see or tap another notification's data.

Right now getView finds the link by taking the position after "<a href=" as startIndex. It then takes the first ">" anywhere in content as endIndex. If the body has any earlier tag or ">", endIndex lands before startIndex, the startIndex < endIndex check fails, and url stays empty, so the row click is cleared. The cause text has the same flaw: it starts right after the first ">" in the whole string, not the one that closes the anchor, so an earlier tag pulls extra markup into the cause. In both cases the search has to be anchored to the "<a href=" position. I'll use the indexOf overload that takes a start index, starting from startIndex for the URL and from the position of "<a href=" for the cause. I want to keep the existing bounds checks rather than rewrite the parsing. If "<a href=" is missing, indexOf returns -1 and the searches just start near the beginning of the string. The bounds checks still guard the substring.

The second problem is stale data on recycled views. When the cause bounds check fails, nothing touches causeTextView, so it keeps the old text. I'll hide it in that case. The outer condition, whose else branch currently does nothing, has the same issue: itemTextView, causeTextView and the click listener all keep their old state. That branch should clear the item text, hide the cause and null the listener, matching what the inner else already does. The path that sets the cause text probably needs to make the view visible again. I still need to check where that happens, or a hidden view will stay hidden after reuse.

Tests should cover "see<a href=x.html>why</a>" giving "x.html" and "why", and a body with a tag before the anchor giving the correct URL and cause. They should also cover a reused row with a malformed body, and a row outside the link branch, ending up with no cause, no text and no listener.